The config screen tests find buttons by reaching into the open screen's children, casting each one to a Minecraft widget class and matching on its label text. This ties the tests to client internals and to exact wording. It also breaks as soon as a child is not that widget type, or when two labels share a substring. The tests should instead drive the screen the way a player does: clicking fixed positions at the harness's 480x270 size, as two of the tests already do. All the existing checks on files, messages and drop behaviour should stay exactly as they are.

Today the `click(label)` helper walks `game.minecraft.screen.children()` and casts each child to `AbstractWidget` until one matches. It picks the first one whose message contains the label and sends a click to that widget's centre. Most tests go through it, for "条目 ID", "添加", "保存配置", "恢复默认", "完成", "删除选中" and "当前编辑". Two spots already skip it and click raw coordinates: "click 463 48" for the drop chance control and "click 60 73" for the first list entry. So the suite uses two styles of interaction at once.

The helper is fragile in several ways. The cast throws a ClassCastException as soon as a child that is not an `AbstractWidget`, such as a list or some other event listener, comes before the matching widget. Matching with `contains` returns whichever widget comes first, so a short label like "添加" can hit the wrong button if another label happens to contain it. The "当前编辑" button's text changes as the section cycles. And the whole approach needs the test to hold a live `Minecraft` reference and import client GUI classes. A test that is supposed to check what a player sees should not have to know how the screen is assembled.

I could keep the helper and only filter with an instanceof check. That would stop the exception, but the tests would still be coupled to widget classes and label strings. Instead I'll give every button a named coordinate measured at 480x270, next to the two raw clicks that already exist. Those become names too: DROP_CHANCE_AT_MOST and FIRST_ENTRY. The tests then say what they mean, and each click goes through the same `run("click x y")` path a player's mouse would. If the layout moves later, all the positions sit in one block, so updating them is a single edit rather than a hunt through the tests.

The cost is that coordinates are tied to the 480x270 size. I'll state that in a comment beside the constants, because a harness running at any other size would silently click empty space. Clicking empty space does not fail loudly. It just makes the following assertion fail, which at least points back at the click. `add` becomes three runs: click the entry box, type the id, click add. Section cycling in the mod blacklist test still clicks the section button four times, exactly as before. Once nothing uses the `AbstractWidget` import it goes. Whether `GameTest` still needs to expose `minecraft` to other tests is something I need to check before touching it.

Every assertion stays the same. Saving still has to return "CurioDrop 配置已重新加载". The toml files still have to contain the expected `mobBlacklist`, `modBlacklist`, `curioBlacklist` and `dropChance = 0.05` lines. "恢复默认" must still leave the file unchanged until save is clicked. The done button must still report "closed" and apply the unsaved drop chance. The entry flow must still refuse an empty ID and a duplicate zombie, refuse a delete with nothing selected, and then remove `minecraft:zombie` once the first row is selected, leaving the heading at "生物黑名单（0）".

These tests therefore pin down behaviour through the visible screen alone. They need no knowledge of the widget class hierarchy. They survive label rewording or extra non-widget children, and fail only when something a player would notice changes: the layout at 480x270 or the screen's actual behaviour.